The border-key handlers in the list screen name the second argument of the in-border key callback `index`. That suggests a list position, but the value is the key code. The same argument goes by `index`, `focusId`, `steps` or `i` in other screens. Anyone reading these handlers could think they get a position, or try to use it as one. Please rename the parameter in the content, channel and column border handlers so it says what it holds, and give it the same name in the other screens too. Key handling must not change.

CommonListViewBuilder wires three RecyclerViews to border-key handlers through setOnInBorderKeyEventListener. contentList goes to onContentKeyBorder, channelMenu to onChannelKeyBorder, and columnMenu to onColumnKeyBorder. Each lambda takes (direction, index, keyEvent) and passes all three on to a private method with the same signature. None of the method bodies reads `index`. They branch on the KeyEvent through ViewUtils.isDownKeyDown, isRightKeyDown and isLeftKeyDown, and on adapter counts and layout-manager positions. So the name has no effect on behaviour. It only misleads.

The problem is the name itself. The callback passes the key code in that slot. I want to confirm this against the InBorderKeyListener contract and the code in the RecyclerView subclass that calls it. In a list view, `index` reads naturally as an item position. That is risky in onContentKeyBorder, which already compares contentLayoutManager.findLastVisibleItemPosition() with contentAdapter.getItemCount() - 1. A later edit could reach for `index` there, think it is a position, and get a key code.

I will rename the parameter to `keyCode` in all three lambdas and all three private methods. I could delete the parameter, but that would mean changing the listener interface or wrapping the lambdas, and the project shares that interface widely. I could also switch the bodies to compare keyCode with KeyEvent constants instead of using the ViewUtils helpers. That would be a behaviour change: the helpers probably also check the action, which a raw keyCode comparison would not. So I keep the bodies as they are and change only the names.

The same slot is named `focusId` in CommonSearchViewBuilder's onBorderKey, `steps` in PricesDialog's handleKeyEvent, and `index` in UserViewBuilder's anonymous InBorderKeyListener. The `keyCode` name should go there too, so the callback reads the same in every screen. TvTopViewBuilder.onKey takes a View.OnKeyListener argument called `i`, which is a key code by that framework's contract. Renaming it to `keyCode` also clears up its DPAD_DOWN comparison. That comparison stays logically identical, and the same goes for the action check inside it that sends tab_request_default_focus. I also need to check that no Javadoc or comment near these handlers mentions `index` as a parameter. The comments I can see do not name the parameter, so the rename does not touch them.

There are few edge cases because the value is never read. Inside onContentKeyBorder, onChannelKeyBorder and onColumnKeyBorder the only thing to check is that no local variable or field named `keyCode` already exists. A clash would stop compilation, or worse, shadow a field. The method bodies as written do not declare one. Any field of that name in the class still needs a look. The lambdas call through CommonListViewBuilder.this, so capture does not change.

A test should pin down that behaviour is unchanged, not the name. For the content list: Down at the border is consumed, and listViewModel.invalidate() runs only when the last visible position equals the item count minus one. Up is consumed, and other keys pass through. For the channel menu: Right is consumed, and the column menu gets focus only when columnAdapter has items. Left passes through. For the column menu: Left focuses the channel menu and returns true. Driving each handler with synthetic KeyEvents and an arbitrary second argument would also show that the argument is ignored.